The comment search results compute their page count wrongly. When the total is an exact multiple of ten, an extra empty page appears. The count is also fixed from the first non-empty response and never updated, so a refresh or a new search keeps a stale page total. Paging should match the real number of results every time page 1 loads.

Today CommentsSearchResultFragment sets totalPages only while it is 0, as getTotalCount() / 10 + 1. Integer division plus one overcounts on exact multiples: 20 results give 3 pages instead of 2, so load-more asks for a page that does not exist. Because the value is set once, a later search through searchCommodity or a refresh keeps the old count, even though the adapter is rebuilt. I'll round up with (total + 9) / 10 so that 25 gives 3 and 20 gives 2. I'll also recompute whenever statusHelper.getPageIndex() is 1, not only when totalPages is 0. Resetting totalPages to 0 in every refresh and search path would also work, but keying on page 1 covers all entry points in one place.

The same bug exists in the other order and comment lists, and the commodity list shares the overcount, so I'm fixing them together and updating their comments. A test should check totals of 0, 10, 20 and 25 after the change: 0 pages, 1, 2 and 3. It should also check that a second page-1 response with a different total replaces the old count.